Several classes in the codebase declare protobuf builders through an ad-hoc `ProtoBuilder` type, and some use `MessageBuilder`, rather than the protobuf library's own builder type. In `LoadChildrenResult` this covers the FormatInfo builder and the stripped MediaItemProto builder. This keeps the code tied to a local alias and makes builder usage inconsistent across files. All builder variables should be declared with the standard protobuf lite builder type. Behaviour must not change.

In `LoadChildrenResult`, two locals are typed as `ProtoBuilder`. One is built from `FormatInfo.DEFAULT_INSTANCE.createBuilder()`, the other from `mediaItemProto.toBuilder()`. Each is then used the same way: `copyOnWrite()`, a cast of `instance` to the concrete message, and direct field and presence-bit writes. Those members belong to the protobuf lite builder. Declaring the locals as `GeneratedMessageLite.Builder` ties them to that type directly instead of the local name. I only change the declared types and add the `com.google.protobuf.GeneratedMessageLite` import. The `copyOnWrite`/`instance` pattern and the presence bits (2, 4, 8, 0x10, 1) stay exactly as they are.

I could instead keep `ProtoBuilder` and redefine it as an alias or subclass. That would still leave two names for one concept, and some files use `MessageBuilder` for the same thing. The other classes change to the same type in the same way. Where a call site casts the result of `toBuilder()`, the cast becomes `GeneratedMessageLite.Builder` too.

One point still needs a look: whether anything else in this file, or in the files not yet touched, still refers to `ProtoBuilder`. Also, `createBuilder()` and `toBuilder()` must return a type assignable to `GeneratedMessageLite.Builder`, or the code won't compile. Compilation is the main check. A test could also build a FormatInfo through this path and assert that the package name, rank and media-id fields and their presence bits are unchanged.